The link-preview callback for admin posts reads the server's JSON through types and methods with unclear names (q_2, s_2, z, i). Nobody can tell what it reads without looking them up. I want it, and the sibling preview callbacks, to use the standard Gson element and object API. Maintainers should be able to read and trust this parsing code.

Today onSuccess in ExternalSharePreviewCallback casts the response to q_2. It gets an s_2 from it with g(), then pulls url, preview_title, preview_source and preview_image_url with z(...).i(). All of this happens only when ServiceManager.isStatusPass accepts the response. It then calls activity.showSelectedResult(true) and fills an MCPResultItemData. The parsing logic is simple, but the names hide that it is plain JSON access. I am replacing them with JsonElement, getAsJsonObject, getAsJsonPrimitive and getAsString. I prefer that to a local wrapper or renamed aliases, because it matches the Gson types the project already uses elsewhere.

The same substitution has to be made across the related callbacks so the code base stays consistent: ExternalSharePreviewCallback2, both LinkPreviewCallback classes, ComplaintUrlPreviewCallback and AdminPostLoadCallback. I keep the control flow intact, including the status gate.

Behaviour on odd payloads needs care. getAsJsonPrimitive gives null for a missing key, which throws on getAsString. A JSON null value would probably fail the cast. Whether the old accessors behaved the same still needs a look. Fields are read without presence checks, and that is outside this scope.

A test should pin down two things. A passing response with all four fields must yield those exact strings in the result item. A non-passing status must leave the activity untouched.